In TMessage, the helper that pulls the first "<...>" tag out of s[0] keeps its result in a local variable named pZulu. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a name that says it holds the extracted tag, and behaviour should stay exactly as it is.

The method starts with an empty string and finds the first tag_start ("<") in s[0]. If a tag_end (">") follows it, the method stores the substring from left through right inclusive, cuts that span out of s[0], and returns what it stored. Otherwise it returns "". The only problem is the local's name: pZulu is unclear and has nothing to do with what the method does. Naming it tag matches the method comment and sits naturally beside tag_start and tag_end.

This is a purely local rename inside one method. The signature, the s[0] mutation and the return value all stay the same, so callers need no changes. I also need to confirm that no other local in this scope is already called tag, or the rename would clash. The existing behaviour is what a test should pin down: the input has no '<', the input has '<' without a later '>', and the input holds several tags, where only the first is removed and returned.